The trading screen pushes its loading flag and registers its LiveData observers through unclear one-letter calls, `i(...)` and `d(this, ...)`. Nobody can tell that these are the standard "set value" and "observe with lifecycle owner" operations. The same pattern runs through the other activities, such as country code, dealing, bank card and binding email. The screen should use the readable LiveData names, and its behaviour should not change, so the code is easier to read and maintain.

In TradingActivity, the loading LiveData is raised with `loading.i(Boolean.TRUE)` before two requests: the activities list and the coupon check. The results for activities, clicks, order-add and coupons are wired up with `.d(this, observer)`. From how they are used, `i` is probably `setValue` and `d` is probably `observe(LifecycleOwner, Observer)`. The `this` argument acts as the lifecycle owner, and the observers (TradingListObserver and the others) receive the emitted values. The opaque names are the whole problem. The logic around them is sound.

I'll swap each call for its standard counterpart, `setValue` and `observe`, and keep the arguments and call order exactly as they are. I'm choosing `setValue` rather than `postValue` on purpose. These calls run on the main thread during view setup and inside the coupon-check path, and `setValue` keeps the synchronous semantics the code relies on today. `postValue` would defer the update and could reorder it relative to the request that follows. The order of observer registration stays the same too. For example, the activities request is still sent before `activitiesResult.observe`, which depends on LiveData delivering the latest value to a newly registered observer.

The same renaming has to happen in every other activity that uses `i`/`d` on these LiveData fields, so nothing calls the old names. I still need to confirm that the LiveData type in use really exposes `setValue` and `observe` publicly. A test should check that the loading flag becomes true when the activities request and a non-empty coupon check fire, and that each observer still receives its result.